The activities still cast every result of findViewById to a specific view class, such as DrawerLayout, Toolbar, NavigationView, Button and LinearLayout. These casts are leftovers from before the lookup method became generic. They clutter the setup code, and newer tooling flags them as redundant. The settings screen and the version-up screen should look up their views without these casts, and behaviour must not change. The drawer, the toolbar, the navigation listener, the button click handlers and the install/installed panel switching on resume should all keep working exactly as they do now.

In the settings activity, the branch that calls setContentView with activity_main looks up the drawer layout, toolbar, navigation view and three buttons. It also looks up the installed linear layout, and casts each of them explicitly. The resume logic checks Utils.hasAPK for the free package. It then flips visibility between the install-main and installed layouts, wrapping each lookup in a LinearLayout cast only to call setVisibility. The version-up activity does the same for its drawer, toolbar, navigation view and the paid version-up button.

With the generic findViewById, the return type comes from the assignment target. That holds for fields like mDrawerLayout and mButtonHideIcon and for locals like toolbar and navigationView. So the casts say nothing the compiler can't infer, and I can drop them. In the resume branch, setVisibility is a View method. The plain View result is enough there, and no type argument or cast is needed. I prefer that to keeping a cast or writing an explicit type witness, because the code only ever touches View behaviour at those call sites.

There is one edge case. Generic inference moves the type check from an explicit cast to the same implicit cast at the assignment. A layout whose id points at a different widget class would still fail at runtime in the same place. This is probably worth a quick look in the layouts, but nothing about it changes. A missing view still gives null, as before. I leave the deprecated setDrawerListener call alone. Replacing it is a separate concern, and mixing it in would muddy a purely mechanical cleanup. After this, the LinearLayout import in the settings activity may be unused if nothing else refers to the type. I need to check that and probably remove the import. The same goes for any casts-only imports in the version-up activity.

This is a refactor, so no new test logic is needed. A test should pin down that the settings screen still inflates and wires its click handlers. It should also pin down that onResume shows the installed panel and hides the install panel when the free app is present, and shows the reverse when it isn't. For the version-up screen, the drawer and toolbar should still come up, and the paid button should still be found before setListener runs.